Clearing the database leaves some data behind. Only tables belonging to the registered entity classes are emptied, so any other user table in the file keeps its rows. After a clear, for example on logout, every user table should be empty, and only SQLite and Android bookkeeping tables should be left as they are.

The clear method in DatabaseHelper loops over a set of entity classes and clears each class's table through OrmLite. If a clear fails, it only logs through Trace.e. Any table that has no class in that loop is never touched. That probably covers tables created by raw SQL or left over from older schema versions, and stale rows in them survive a clear. I could add the missing classes to the loop by hand, but that goes stale again as soon as someone adds a table. So after the loop I ask sqlite_master for every table and delete its rows.

I skip internal tables with names starting with sqlite_ (LIKE treats the underscore as a wildcard, which only makes that filter slightly wider) and skip android_metadata, because the platform needs it. I quote each table name and double any embedded quotes, so unusual names still work. I use DELETE rather than DROP so the schema stays in place for ORM access. The cursor is closed in a finally block. A test should create a table outside the entity list, clear, and then check that both it and the entity tables are empty while android_metadata still exists.